The gallery database implementation (`GalleryDataBase_Impl`) does not line up with the `RoomDatabase` base class it is built on. Its open-helper setup, lifecycle callbacks and schema check are written against persistence and SQLite types whose names are unclear and that do not match what Room expects. Because of this, the store behind the recycled-items screen cannot be opened, migrated or validated through the normal Room builder path. It should work against the standard Room and SupportSQLite API, with every abstract member of the base class implemented, so that recycled gallery items can be saved, listed and deleted again.

Today `createOpenHelper` takes a `CleanPresenter` and returns an `AwardRangeSource`. It builds an `OpenHelperDelegate` whose callbacks all receive a `DatabaseWrapper`. On open it calls `internalInitialize` and after migration it calls `MigrationUtil.postMigrate`. Schema validation compares column, foreign-key and index sets through something called `DialogViewBinder`. Finally it builds a four-argument `AwardRangeSource.Configuration` and hands it to `configuration.factory`. What those types are meant to be is unclear from their names. They are not the types `RoomDatabase` declares.

That mismatch is the core problem. The companion object builds this class through `Room.databaseBuilder`, so the generated impl has to override `RoomDatabase.createOpenHelper(DatabaseConfiguration)` and return a `SupportSQLiteOpenHelper`. As written, the override cannot match, and the invalidation tracker is probably never initialised the way Room expects. `RoomDatabase` also declares `clearAllTables` as abstract, and this class has no implementation for it.

I'm going to rewrite the class in the shape Room's own generated implementations use. That means `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`, `SupportSQLiteDatabase` in every callback, `internalInitInvalidationTracker` in `onOpen`, `DBUtil.dropFtsSyncTriggers` in `onPostMigrate`, and `TableInfo` with its `Column`, `ForeignKey` and `Index` for validation. I considered keeping the existing names and adding an adapter layer over them. That would add indirection without fixing the signatures Room calls, so a direct mapping is cleaner. The encoded table, column and identity strings, the `TextDecoder`/`StringDecoder` calls and the `lib.strings.StringDecoder` import stay exactly as they are. I won't touch their contents.

Some details need care:
- The SupportSQLite configuration constructor takes a fifth boolean. I pass `false` there, alongside the existing `false`.
- The factory field on `DatabaseConfiguration` is `sqliteOpenHelperFactory`, not `factory`.
- The guard that throws when the context is null stays as it is.
- The callback loops over `mCallbacks` keep their null checks.
- I'll implement `clearAllTables` by throwing `UnsupportedOperationException`, so any unexpected call fails loudly. Callers of it still need a look.

Other files move with this:
- **`GalleryDataBase` companion:** `databaseLazy` becomes a plain `Lazy` exposed through `getDatabase()`. The builder's unclear call becomes `fallbackToDestructiveMigration()`.
- **`PreviewActivity` and `GalleryRemover`:** both switch to `GalleryDataBase.getDatabase().getGalleryDao()`.
- **`PageDaoImpl`:** it now calls `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` by name. Its imports move to the `lib.persistence` and `lib.sqlite.statement` types, and it releases statements through `cachedStatement`.

Other DAO implementations and any remaining references to the old accessors probably need the same treatment, and I still need to check for them.

A test should do the following:
- Build the database through the companion accessor on a test context.
- Confirm it opens: `createAllTables` runs and `onValidateSchema` returns a valid result on a fresh file.
- Insert an `Item` through the DAO, read it back with `getAll`, remove it with `deleteById`, and confirm the list is empty afterwards.
- Confirm `getDatabase()` returns the same instance on repeated calls.
- Confirm `clearAllTables` throws `UnsupportedOperationException`.